Lint and the IDE flag redundant casts in a few places: `findViewById` results cast to `View`, and a `NotificationCompat.Builder` chain cast to its own type. These casts add noise and warnings without changing behaviour. They should go, so that the code reads cleanly and these warnings stop appearing.

In `MasterChildViewHolder`'s constructor, `dividerBottom` and `viewType` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and is reported as redundant. The same pattern shows up in `LanguageAdapter` (the `icon` field) and in `FilterListAdapter` (`viewIcon`). In `AppBaseActivity`, the ad container is cast to `ViewGroup` only to call `setVisibility`, which `View` already defines. In `ScanScheduler`, the builder chain is cast back to `NotificationCompat.Builder`, which its setters probably already return.

I only drop the casts that are truly redundant. The `TextView`, `CheckBox`, `ImageView` and `LinearLayout` casts stay, because those fields need the narrower type. Whether those could also go depends on the compile SDK's generic `findViewById`, and that needs a separate look. Nothing changes at runtime, so a test only needs to show the project still compiles and that the views bind and behave as before.